In the plugin's `execute` method, the JSON object sent back to the JavaScript side is called `obj`, which says nothing about its role. In the location branch, the name `result` is used for the raw location string read from shared preferences, even though that string is an input and not what the call returns. Anyone reading or extending `execute` can easily mix the two up. The response object and the stored location text should have names that say what they are. What the plugin sends back, and when it reports success or error, must not change.

`execute` builds one `JSONObject` near the top, puts `methodName` into it from the action, and then most cases add their own fields and pass it to `callbackContext.success` or `callbackContext.error`. That object is named `obj`. Inside `GET_LOCATION`, a `String result` holds the value of `SP_CLIENT_LOCATION` from the default shared preferences. If the value is empty, the method reports an error with a failure message. Otherwise the string is parsed into `jsonObject` and its fields are copied onto `obj`. So the word "result" currently points at the input, and the real result has a generic name. That is the confusion I want to remove.

The fix is purely about names. I rename the response object to `result` in every place it is used and the preference string to `locationJson`. The order matters because of how Java scopes locals in a switch. A local declared under one `case` label is in scope for the rest of the switch block. It also conflicts with any local of the same name declared in the enclosing method body. So `result` cannot serve as the response name while `String result` still exists in the location branch. The response rename cannot happen without the string rename, or the method will not compile.

I considered keeping `obj` and only renaming the string. That would end the misuse of "result", but the response would still be unclear. I also considered wrapping the location case in its own braces to limit the string's scope. That changes the structure, and it still leaves a name that describes the wrong thing. Renaming both is the smallest change that makes each name accurate.

The QR code branch needs care. There the response object is used inside nested lambdas for the permission result and for the throwable handler. A local captured by a lambda must be effectively final. The new `result` is assigned once and never reassigned; the method only calls `put` on it. The capture therefore stays legal, as it was with `obj`. The other locals, `appObj`, `jsonObject`, `adapterIDs` and `packageIDs`, do not collide with either new name, so they stay as they are. These are all method locals, so nothing outside this method should need to change. I will still check that the project compiles.

Behaviour has to stay identical. The payload still carries `methodName`, and every message string stays the same. `GET_LOCATION` still reports an error and returns true for an empty stored value. Text that is not valid JSON still throws `JSONException` out of `execute`. Missing fields still become empty strings through `optString`. The camera-permission error still puts `showMessage`, and the throwable path still puts `message`. Unknown actions still fall through to `super.execute`.

A test mainly needs to confirm that nothing observable moved. For `GET_LOCATION`, it should cover an empty preference value (error callback with the failure message plus `methodName`). It should cover a full location JSON (success callback with `ip`, `latitude`, `longitude`, `city` and `location` copied over). It should cover a partial JSON (missing keys come back as empty strings). It should cover non-JSON text (a `JSONException` is thrown). Checking that the user-info and open-app actions still return their success messages together with `methodName` is enough for the other branches.